The shared ad base class, and the other ad adapters that extend it, now use one set of names for the lifecycle methods, the placement-id field, the error setter and the fall-through-to-next-source call. The GDT native ad adapter still uses the old names. Its @Override methods no longer match anything in the parent, and its static helpers refer to members that no longer exist, so the adapter does not build. It needs to follow the current base-class names so that native ads load, validate, report lost bids and fall through on failure as before.

Right now GdtNativeAd extends AbstractRewardVideoAd and overrides getAdInfo(), canShow() and requestAd(String, int). Its static bridge helpers read nativeAd.adId, call nativeAd.setError(message), and call nativeAd.handleFailure() from both onLoadFailed and onNoAdLoaded. The base class naming has moved on, and the sibling adapters are being moved with it in the same pass. SplashAdWrapper, NativeExpressAdAdapter and RewardVideoAdWrapper now use createTarget, isValid, startLoad, logTag, adListener and placementId. So every @Override here points at a method the parent no longer declares, and the field and method references in the static helpers no longer resolve.

The fix is a straight rename that keeps the behaviour. getAdInfo becomes createTarget and still returns getRawAdJson(). canShow becomes isValid. requestAd becomes startLoad and keeps its body: the chunked debug log with the ad id, appId, reason and winPrice, and the loss report on nativeAd. getAdId reads placementId. notifyError calls setErrorMessage. Both failure helpers call loadNext. One alternative would be to keep the old names as thin wrappers in the base class or here, but that leaves two vocabularies alive across the adapters. The sibling adapters are already taking the new names directly, so I'm doing the same.

The startLoad name sits oddly on a method whose comment says it logs and reports a lost bid. I'm keeping the body and the comment as they are, because the name is dictated by the parent's signature. Whether that name is a good fit is a separate question for the base class. Inside the body, logTag and getAdData() are used. I should confirm getAdData() still exists on the parent, since the splash adapter's equivalent call moves to getAdSource(). If it was renamed too, this line needs the same treatment.

Other things to check. Any callers outside this class that invoke the static helpers by name stay unaffected, because the helper names don't change. Callers that used the old instance method names on GdtNativeAd directly would break, so I should search for them. Listener callbacks elsewhere move to onAdShowed and onAdClosed. If this file's unseen parts invoke listener methods or touch tag or listener, those need updating in the same way. The compiler will flag them once the parent is renamed.

For tests, the main guard is that the class compiles with @Override intact on createTarget, isValid and startLoad. A unit test should pin down that onLoadFailed and onNoAdLoaded both reach the parent's loadNext. It should also check that notifyError stores the message through setErrorMessage, and that getAdId returns the parent's placementId. One more useful case: startLoad with a null nativeAd should do nothing rather than throw.